The 360° panorama configuration screen's code is hard to trust. The tilt-down button is held in a variable called "up" and the other way round. The same views are looked up two or three times under names with a "2" suffix, and the edit-text listeners cast a view that has already been cast. Nothing is visibly broken, but the next person changing tilt or shoot behaviour could easily wire the wrong button or field. Please tidy this screen so names match the views they hold, with exactly the same behaviour.

Right now the tilt-pass setup looks up pan360_config_turndown_button into a variable named tiltUpButton and pan360_config_turnup_button into tiltDownButton, in both the multi-pass and single-pass branches. Both buttons are set to VISIBLE or GONE together, so the swap has no effect today. It is still a trap: anyone who later gives up and down different behaviour or visibility would act on the wrong button. I want each variable named after the resource id it reads, turndown into tiltDownButton and turnup into tiltUpButton. The visibility assignments stay the same in both branches.

The rest is duplicated lookups. The manual shoot listener is attached through manualShootButton2, a second findViewById on pan360_config_manual_shoot_button, although a manualShootButton reference probably already exists earlier in onViewCreated. The closing block that fills in initial values re-fetches angleEdit2, photoCountEdit2, shootDurationEdit2 and tiltAngleEdit2 through requireView(). The photo-count listener also fetches pan360_angle_edit again into a local called rotationAngle. That local shadows the rotationAngle property a few lines later, where this.rotationAngle is assigned. I'd rather use the references already held for these fields: angleEdit, photoCountEdit, shootDurationEdit, tiltAngleEdit and manualShootButton. That drops the "2" names and the shadowing.

Before relying on them I need to confirm those outer variables exist in onViewCreated with the right types (ExtendedEditText and Button) and point at the same ids. Inside onViewCreated, requireView() returns the same view that was passed in, so a lookup through the view parameter finds the same child. The listeners capture these references in closures. That is fine because they run while this same view hierarchy is alive.

The focus listeners each write back through (v as ExtendedEditText).setText. In the photo-count listener, v has already been cast with as ExtendedEditText earlier in the same try block, so Kotlin has smart-cast it and the second cast is noise. I should check that the step-angle, shutter-duration and tilt-angle listeners follow the same pattern before dropping their second casts. If any of them lacks the earlier cast, v would still be a plain View and setText wouldn't compile. The clamps and formats stay as they are: 0.1..360 for the angles, a floor of 0 for shutter duration, a minimum of 1 for photo count, "%.1f" and "%d". I'm not touching the photoCountEdit lookup inside the step-angle listener in this pass.

I'm choosing to reuse the existing references rather than keep the re-fetches and only rename them. Two names for one view is exactly what caused the up/down confusion. Other fragments are getting the same treatment, such as the timelapse pickers and edits, the firmware start button and the main-screen dialog buttons, so this keeps the codebase consistent. The local for the initial photo count computation can get a plain name, since the "Calculator" suffix says nothing useful.

A test should pin down that behaviour is unchanged. In multi-pass mode both tilt buttons are visible, and in single-pass mode both are gone. The manual shoot button still queues start360Mode with Mode360ActionType_ManualShoot, and the automatic button still uses AutomaticShoot. With the defaults, the initial fields read "60.0" for the angle and 6 for the photo count. Entering 7 photos sets the angle field to "51.4" while the stored rotationAngle keeps full precision.